The booking test suite contains a test, leavingTheCatalogBeforeItsListArrivesDoesNotCrash, that tears down the service catalog screen after only its first tab appears, then sleeps and drains the main looper. It adds little value and is timing-dependent, so it should be dropped from the suite.

The test creates a mechanic and an owner and opens the mechanic list. It taps the info button on the first row and builds ServiceCatalogActivity from the resulting intent. It waits until the tab layout has one tab, then pauses, stops and destroys the activity. It sleeps a fixed 300 ms and idles the main looper. Its only assertion is that nothing throws. Whether the late response is still in flight when the activity dies depends on that hard-coded sleep and on request latency. So the test can pass without ever exercising the race it is named for, which makes it weak and possibly flaky.

I am deleting it outright rather than trying to make it deterministic. Nothing else in the file depends on it. The neighbouring tests, such as aRecycledRowShowsTheStateOfTheItemItNowShows, keep their own setup and stay untouched. The helpers it used, including mechanic, owner, mechanicList, row, next and await, are probably still used elsewhere and need no change. If teardown during a pending load needs coverage later, it should come from a test that controls when the response arrives.